On the My Account screen, the "Manage Address", card and payment/wallet entries do nothing when tapped. Each should open its screen: manage address to the address book, cards to the saved card list, and payment to the wallet and transactions. Users currently have no way to reach these features from their account page.

Right now MyAccountFragment implements openManageAddress, openCardPage and openPayment as empty bodies. A comment says the address, card and wallet screens aren't in the code yet. Those screens now exist in the base module as ManageAddressActivity, CardListActivity and ManagePaymentActivity, so the stubs only need to launch them. I'll follow the pattern healthCorner already uses: openNewActivity(requireActivity(), SomeActivity::class.java, false). That keeps the fragment on the back stack, so back returns the user to My Account. I'll add the three imports and drop the stale comment.

Building Intents by hand would be an alternative, but none of these screens needs an extra at launch. The address screen reloads its list in onResume, and the payment screen loads the wallet itself. The fragment only has to start them. requireActivity() is safe here because these callbacks come from taps while the fragment is attached. A test should tap each entry and assert the matching activity is started, without finishing the host.